The input and rendering code in GameGDX uses bare numbers where library constants belong. Key checks compare against 4, 25, 24 and 141. The depth clear passes 256. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same magic-number cleanup is being done across the platform code. The key and GL values should be written by name, with behaviour left exactly as it is today.

Right now keyDown sets lastInputFromKeyboard and then clears GameManager.isEnabled unless the keycode is 4, 25 or 24. It treats 141 as F11 for the fullscreen toggle. In the 3D paint path it calls Gdx.gl.glClear(256) between mb.begin and gameManager.paint3D. Each number leans on a comment to say what it is: back, volume down, volume up, F11, and GL_DEPTH_BUFFER_BIT. I want the code to say this itself. For keys I'll use Input.Keys.BACK, VOLUME_DOWN, VOLUME_UP and F11. For the clear I'll use GL20.GL_DEPTH_BUFFER_BIT. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

The comment that names the three codes can go away, because the condition now reads clearly. The F11 comment shrinks to "F11 toggles fullscreen". I won't add local constants in this class, since libGDX already provides these names.

The point is pure equivalence. The named constants must carry the same values as the literals they replace, or key handling or the depth clear would quietly change. I still need to confirm that against the libGDX version the project pins, especially F11.

Other files are getting the same treatment. PlatformService switches to GL_MAX_TEXTURE_SIZE and Calendar.DAY_OF_MONTH. GameManager switches to UserToInputMapper.BACK_KEY for 131.

For tests, I'd pin two things. First, back and the volume keys leave isEnabled unchanged while any other key disables it. Second, F11 still reaches the fullscreen branch when display mode changes are supported.